The view bindings, including DiamondInsufficientDialog's, look up views by hard-coded numeric ids. These break silently whenever resource ids are renumbered. The bindings should refer to the named layout ids so that lookups stay correct across resource changes and are readable.

DiamondInsufficientDialog_ViewBinding finds mRechargeTv and mCancelTv by passing bare integers, 2131296811 and 2131296810, to Utils.findRequiredViewAsType. Those literals only match the current generated R values. Any change to the resource set can renumber ids. The lookup would then throw because the view is missing, or bind the wrong view, and a reader can't tell which view each number means. The fix is to use R.id.tv_recharge and R.id.tv_cancel and to import com.lorbevia.mangostar.R. I'd rather keep the existing Utils calls and their field-description strings than rework the binding style, so the failure messages and behaviour stay as they are. I still need to check that the dialog's layout really declares those two ids.

The same literal-to-R.id swap has to happen across the other binding classes, such as ConfirmDialog, EmptyView and RecommendActivity. In RecommendActivity, findRequiredView and castView must both use the same id. A test should inflate the dialog and assert that both fields are non-null AppCompatTextViews.